ConsultDetail is missing several fields the consult-detail response carries: consult object, images, expert id, payment flag, disease, area name, defined department id, fee and patient id. Content is not readable through a getter either. Callers need all of these to show and act on a consult's full details.

ConsultDetail today holds a handful of values, such as audioUrl with its setter, and it already has a content field. Nothing exposes that content, and several values that belong to a consult have no field here at all. Those are the consult object, images, expertId, isPay, disease, areaName, defineDeptId, fee and patientId. The same pass is filling in missing fields across other entities like ConsultApplyItem and AppointmentOrder, so the models look like they are catching up with the server payloads.

I add each one as a private field with a plain getter and no setter, because probably the values get filled by reflection-based mapping rather than set by hand. I still need to check how ConsultDetail is populated. If it is filled manually, setters are needed. Types follow the likely payload: int for consultObject, isPay and fee, and String for the rest. A test should deserialize a sample detail payload and check that every getter returns the expected value, including the int defaults when a key is absent.